Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so it is hard to tell at a glance what each call does. Readers should be able to see intent directly, without remembering Android's numeric values. Behaviour must stay exactly the same.

In ComboModifiersGroupListAdapter's bind logic, the group's VisibilityConfig decides whether the name label and nested recyclerView are shown. When the initial value is "hidden" both get setVisibility(8); otherwise they get setVisibility(0). The literals match Android's View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know that mapping. I am replacing them with the named constants. That changes nothing at runtime. The odd condition around getInitialValue() is not part of this tidy-up, so I leave it alone. Only 0 and 8 appear here, so I do not need View.INVISIBLE.

The same pattern runs through the click listeners, UpsellFragment, PopupFragment, MenuItemsAdapter, QrCountdownTimer and MainCartNavSetup. I am converting all of them the same way, ternaries included. Each file needs android.view.View imported. QrCountdownTimer lacks it and needs it added; the others still need a check. No new test is needed. A build that compiles is enough, with hidden groups still rendering as GONE.